In UiUtils, callService and callPhone take their activity as android.support.v4.app.i, a type name that is unclear and does not match how the rest of the app names its activities. They should accept an ordinary support FragmentActivity so screens can pass themselves and the code builds cleanly.

Today both helpers take their activity as android.support.v4.app.i, and I cannot tell what that name means. The bodies use the parameter as a support activity. callService sends a logged-out user to login through UiUtils.goLogin. callPhone shows the toast "号码不能为空" when the number is empty, and later code probably builds dialogs and places the call. Other code in the project works in terms of FragmentActivity, for example the new PermissionRequest. Calls from these helpers into that code, or into any other helper expecting FragmentActivity, would not line up with the unclear type.

I am choosing FragmentActivity rather than a wider Activity or Context. The bodies probably need the support fragment manager, for instance to ask for the phone permission through PermissionRequest, so a plain Activity would not be enough. Only the signatures change, and the logic stays the same. I still need to check every caller passes a FragmentActivity subclass; BaseActivity probably is one. The permission callers have to use onNeverAskAgain now. A test should show that the project compiles, that a logged-out user is sent to login, and that an empty number only shows the toast.